The vehicle profile edit screen's view model no longer builds against the reworked shared layer. The MVI base class, settings items, formatters, resource access, role check, delete result and vehicle helpers have all moved or been renamed, and sibling screens have already been ported. This screen needs the same port so the module compiles again. Its behaviour must stay exactly as it is: the same rows and labels, the same navigation for each item, the rule that the last profile is never deleted, and the same role gating.

Today this view model extends MviViewModel with the type arguments ordered state, navigation event, action, and overrides an `initialState` property. The ported detail view models now pass state, action and effect in that order and override `createInitialState()`, so I need to follow that contract here. The constructor still asks for DistanceFormatProvider, WeightFormatProvider, ElectricUnitFormatter, VehicleDetailItemsRepository, ResourcesManager and RoleAbilityRepository. Those should become the nested DistanceFormatter.DistanceUnits and WeightFormatter.WeightUnits, PowerFormatter, VehicleProfileSpecs, ResourceProvider and FlowSource. I'll keep the field names as they are, so the many row builders that use `resourcesManager`, `electricUnitFormatter` and `vehicleDetailItemsRepository` stay untouched.

The unit sources now expose `observe()` where they used to expose `formatChanges()`. The combine over the profile flow and both unit streams keeps its shape, so the screen still rebuilds on any of the three and waits until each has emitted once. The role check moves from `checkAbility(RoleAbility.EditVehicleProfile)` to `collectItems(SignInState.StateTwelve)`, still compared against ProfileViewLoaded. It's unclear from the name alone that StateTwelve means the edit-profile ability, so I'll want to confirm that mapping before relying on it.

SettingItem is now generic and its subclasses have shorter names: Name, RadioOption, MultipleCheckBoxSelection, MultipleSwitchSelection and PowerRange. LengthLimitedItem keeps its name. Every place that holds an item has to use `SettingItem<*>`: the click handler, the EditVehicleData action and VehicleDetailItemState. I can't reify the type argument, so the generic subclasses are matched with star projections in the `when`. The empty entry used to be the enum constant `EmptyItem.EMPTY` and is now matched as the object `EmptyItem`. It must still return without emitting anything. The `when` has to stay exhaustive over the sealed hierarchy, so I'll check that no new subclass exists that would fall through.

Deletion now calls `deleteVehicleProfile` and compares the result against `ProfileDeleted`. The existing null branch for a profile count of one or fewer keeps working, because null is never equal to ProfileDeleted. A single profile therefore still opens the last-profile dialog, and only a successful delete navigates back. Any other result also opens the dialog, which matches today's check.

Several helper renames follow: `getFuelTypeLabel` becomes `fuelTypeLabel`, and the connector, emission-class and hazard-type labels drop their `get` prefix in the same way. `getPropulsionTypeOf` becomes `toPropulsionType` from the mapping package. The power range labels are no longer built through a PowerLevels object taking the vehicle as an argument. They become an extension on Vehicle, and the electric settings fields are now `preferredPowerRangeMinW` and `preferredPowerRangeMaxW`. The length formatter's named argument `units` becomes `distanceUnits` for height, width and length, still with METER_FEET_AND_INCHES. A simpler path would keep thin adapters for the old names, but the sibling screens already call the new APIs directly, and matching them avoids two vocabularies.

Tests should pin the behaviour that must not drift. Deleting with one profile must show the dialog and never call delete. Deleting with several profiles must navigate back only on a ProfileDeleted result. Each item kind must map to its navigation event, and the empty item must emit nothing. The power range row should use the min/max watt fields. Dimension rows should format with meters, feet and inches. The state should re-emit when either unit source changes, and a user who fails the role check should still be gated as before.